The DI factory classes mark themselves with unclear `sv` annotations (`s_2`, `r_2`, `e_2`) and implement an unclear `h_2` interface. That hides that these are Dagger factories and metadata. They should reference Dagger's own factory interface and metadata annotations, so the code is readable and matches what Dagger expects.

Today `ProviderFactory` implements `h_2<EnabledPreference>` and carries `@s_2`, `@r_2` and `@e_2`. Other factories use the same four names from `sv`, and one passes "javax.inject.Singleton" to `s_2`. That argument, plus the `get()` overrides and `Provider` fields, points to `s_2` as scope metadata, `r_2` as qualifier metadata, `e_2` as the generated marker and `h_2` as Dagger's `Factory`. I map them to `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated` and `Factory` from `dagger.internal`. Keeping local aliases would only preserve the confusion.

This has to happen across every factory that imports from `sv` at once. Otherwise some classes compile against the old types and some against Dagger's. Annotation order varies between files and is harmless to keep. The `Singleton` argument has to stay on `ScopeMetadata`. Also, `PolicyRepository` moves to the `policy` package in one file, which still needs a look. A compile of the whole module, plus a check that no `sv` imports remain, pins this down.